When a single occurrence of a recurring task is moved to another day with the calendar's "This event" option, the daily editor does not treat it properly on the day it was moved to. It should be listed there. Checking it, editing its text or deleting it there should act on that moved occurrence. Today those actions use the day being viewed as the occurrence date, so they land on a nonexistent occurrence, and the moved one stays unchecked. A moved occurrence should behave on its new day exactly as an unmoved one does on its own day.

In the daily editor view model, `virtualBlocks` is built from `repository.getCalendarTasksForDate` for the selected date. The rows go through `DateFilteringFlow` and `VirtualCheckboxFlow` and come out as `CheckboxBlock`s. When the user acts on one of these virtual checkboxes, `toggleCheckbox`, `updateBlockText` and the recurring branch of `deleteBlock` all take the occurrence date from `_selectedDate.value.toString()`. That holds only if every occurrence shown on a day belongs to that day. A "This event" move breaks that: Tuesday's occurrence, moved to Thursday, is stored as an exception keyed by Tuesday with an override timestamp on Thursday. Toggling it while viewing Thursday sends Thursday as the occurrence date. That is either the wrong occurrence or none at all, so the moved row never shows as checked.

The repository side is also being changed. Moved-in occurrences will be listed on the day they are shown on, even when their original date is outside the queried range. An occurrence moved out will no longer appear on its original day. In the rows that come back, `targetDate` should then carry the original occurrence date. The view model needs that date per block id. Once the rows become `CheckboxBlock`s it is gone, because `CheckboxBlock` has nowhere to hold it.

My plan is to tap the filtered rows with `onEach` before they reach `VirtualCheckboxFlow` and keep a map from `blockId` to `targetDate`. A small helper then returns the mapped date and falls back to the selected date. The three actions all go through that helper. I considered adding an occurrence-date field to `CheckboxBlock`, but that spreads a display concern into the domain model and every place that builds one. The side map stays local. Since rows for each date come through `flatMapLatest`, the map is replaced whenever the selected day changes. The fallback covers ordinary blocks and any moment before the first emission. One edge case: the map is keyed by block id, so it assumes a block appears at most once per day. That already matches how `virtualBlocks` is looked up by id. For a non-recurring task, `targetDate` is probably its own date, which should be harmless. For a normal occurrence it should equal the selected date.

Other callers that open an event editor for a recurring row need the same care. The person view currently passes `targetDate` as the occurrence date. It should use the row's shown-on date instead, which probably needs a look to confirm which field the editor expects.

A test should save a weekly task anchored Tuesday and move Tuesday's occurrence to Thursday with `applyRecurrenceScopedEdit` and `THIS_EVENT`. It should then assert that Tuesday no longer lists it, open the editor on Thursday, wait until the virtual block appears, toggle it, and wait until it shows as checked.